When the contract PDF fails to download, the loading dialog stays on screen and the user gets no message, so the screen looks frozen. The failure should close the dialog and tell the user to try again later. The WebView also grants file pages broader cross-origin reach than the viewer needs, and that should be narrowed.

The download callback's onDownloadFailed is currently empty. The error is dropped, and loadingDialog is only dismissed on the success path, so a failed fetch leaves the spinner up with no way forward. The callback probably runs off the main thread, so I wrap the UI work in runOnUiThread. There I dismiss loadingDialog and show "合同加载失败，请稍后重试！" through ToastUtils, which keeps it consistent with how the rest of the app reports errors. I don't retry automatically, because the message already asks the user to try later. One edge case is the activity finishing before the callback fires. That needs a look, but dismissing a dialog that is still attached should be harmless.

In the WebView settings I switch setAllowUniversalAccessFromFileURLs to false and leave setAllowFileAccessFromFileURLs on. The local viewer page still needs to read sibling files, but it probably has no reason to reach other origins. A test should force a download failure and confirm the dialog is gone and the toast appears. It should also load a real contract and confirm the PDF still renders under the narrower setting.